The T-junction delete coroutine still points at the old `tjunction.TJunctionLocationsViewModel`. The T-junction screens now run on `MapViewModel` in `app.junction.ui`, so this step no longer fits the code around it. Deleting locations from the T-junction screen has to keep working on the new view model.

A ticked saved location must still go through the saved-location delete. Unsaved ones must still go through the unsaved delete, with the same vehicle and ids. The result banner must still clear itself after the 5000 ms wait, and also when the coroutine resumes at that step.

The state machine in `n0_2` does the delete. At its first step it picks `service.deleteSavedLocation(DeleteSavedTJunctionLocationInput(vin, ids, ""), …)` when the `delete` flag is set, and `service.deleteUnsavedLocations(DeleteUnsavedTJunctionLocationsInput(vin, ids), …)` otherwise. It passes its own continuation as an explicit trailing argument and returns if the result is the suspended marker. Label 1 takes the delete result from `result.getOrThrow()`. Label 2, and the path after `Delays.delay(5000L, this)`, clear the banner with `snackbar.setValue(null)`.

The types behind this now live on `MapViewModel`. The view model's state, repository and service are reached through helpers in `app.junction.ui`. The service is probably the `SavedLocationRepository`, whose delete calls are ordinary suspend functions. Kotlin source will not let me hand a suspend function a continuation as a plain argument. So I wrap each delete call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing shape: the call either finishes at once or returns the suspended marker, and the resume lands at label 1 exactly as before. Rewriting the whole lambda as straight-line suspend code would also work, but it would touch every label and the `isDeleting` and selected-vehicle handling, which is more risk than this needs. Since the banner is a `MutableStateFlow`, I clear it through its `value` property rather than `setValue`.

I'll import the aliased view model and its helpers, plus `saved`/`unsaved` and the state-update function. Any other code that still imports the old `tjunction` view model needs a look too.

A test should pin down four things:
- the saved path passes an empty third argument, and the unsaved path passes only vehicle and ids;
- a suspending service still resumes into label 1 with its result;
- the banner is null after the 5000 ms delay;
- resuming at label 2 also clears it.